Every Robolectric screen test in the app module repeats the same setup: the Robolectric runner annotation and a companion object whose @BeforeClass touches AppRun.server to start the fake server. The setup should be written once and inherited, so new tests cannot forget it or get it subtly wrong.

Each test class, such as AlternateProfileTest, carries @RunWith(RobolectricTestRunner::class) and a companion object with a @JvmStatic @BeforeClass startServer() that only reads AppRun.server to force the server up. The block is copied across many classes: my reports, trainer profile, feed detail, friends, personal info, campus pages, language switch and more. I am moving the runner annotation and the server start into a shared open base class, AppTest. Each test then extends it and drops those imports. JUnit runs a superclass's @BeforeClass before the subclass's tests, and @RunWith is inherited, so behaviour should not change.

@GraphicsMode stays on each class, because not every test necessarily wants native graphics. I keep the AppRun import, since the test bodies probably still use it. AppTest itself has to exist with the static @BeforeClass. There is nothing new to test. The existing tests still passing, with the server started, is the check.